The networking code tags every request with a bare number, such as 60 on the check-account record list, and cancels by that same number in onDestroy. The numbers are scattered across activities, so a typo between send and cancel or an accidental clash between screens is easy to miss. Each request tag should have one shared, named definition.

Right now this activity posts selectCheckAccountRecordList through OkHttpUtils.postAsynHttp with the literal tag 60, and onDestroy calls cancelRequest(60). Nothing ties the two literals together except that they are equal. The vouchers screen also uses 60 for getCheckAccountDetail. Other screens do the same with their own numbers: 45 for withdrawal, 31 for settlement detail, 46, 55, 57 and 44. I want one named value per request in the shared constants class. Send and cancel then reference the same symbol and cannot drift apart.

For the two check-account screens I'll use a single name, GET_CHECK_ACCOUNT. They share 60 today, and keeping one name preserves that. Whether the shared tag is really intended still needs a look. Cancelling in one screen's onDestroy probably reaches a request still running in the other. I need to confirm the constant's value stays 60, or that nothing else depends on 60. Any comment that still quotes a raw tag number should be reviewed so it doesn't mislead. A check should pin down that each activity sends and cancels with the same value.